When scrolling a file list, the selection indicator on recycled rows sometimes shows the wrong state. For example, a row shows a checkmark image or a leftover background from an item shown earlier. Each row's indicator should reflect only its own item's selection state.

In the bind code, the `check` view is set from `startAdapter.selectedItems`. A selected path gets the `ic_selected` image, an unselected known path gets the `ic_circle_grey` background, and an unknown path gets the `ic_rectable_dark` background. Each branch touches only one of the two properties. Because RecyclerView reuses holders, whatever the other property held from a previous binding stays in place. A holder that once showed `ic_selected` keeps that image when rebound to an unselected row, and a selected row can keep a grey or dark background underneath.

The fix is to have every branch set both properties explicitly. The selected branch sets the image and clears the background with `setBackgroundResource(0)`. The other branches call `setImageDrawable(null)` and set their background. I keep the `containsKey`-before-`get` order so unboxing never sees null. The group adapter has the same bind logic and needs the same fix. A test should bind a holder as selected, then rebind it as unselected and as absent, and check that both the image and the background match only the current state.